The composable restart lambdas and coroutine jobs in net.elremex.call implement the project's own two-argument function interface A3.e_2 through a method named j. Compose and coroutines expect Kotlin's standard Function2 and its invoke method. Each class should implement that standard interface so it interoperates directly.

DispatchFunction currently implements A3.e_2 and overrides j(composer, changed). It casts the composer to J.p_2 and switches on kind to restart either P0.h_2.b or AboutSection, passing mask with bit 0 set. The same pattern is used across the package: restart lambdas such as PanelContent, KeypadAction and ContactTitleComposable, and coroutine bodies that extend t3.i_2, such as ClearIfEmptyJob. A3.e_2 is probably just a local copy of a two-argument function type. Because of it, these objects cannot be handed to APIs that expect kotlin.jvm.functions.Function2 without an adapter.

I could add a bridging invoke that delegates to j, but that keeps two names for one contract. The cleaner fix is to implement Function2 directly and rename j to invoke, leaving the bodies untouched. The same has to happen in every sibling class. In CallPanelContent, the onClick field also needs to change from A3.a_2 to Function0. Callers that still invoke .j() need a look and should be switched over. A test should check that DispatchFunction is a Function2 and that invoke still reaches the same target for kinds 0, 1 and others.